The course main fragment test is flaky. It waits until the course pager shows "美术", then taps the first card once. At that point the cards sometimes show subjects without their labels, so the tap opens nothing and the expected CourseAllClassifyListActivity intent is never captured. The test should reliably reach the labelled card's launch.

The test waits only for vp_course_mian to exist and for its texts to contain "美术". Then it calls performClick on pager.getChildAt(0) once and reads getNextStartedActivity. The cards probably render the subject names first and get their labels later, when the reply arrives. A click during that early state starts no activity, so next is null and the assertions on the component and the "LabelInfo" extra fail. Seeing the text does not mean the card can launch, so waiting for more text would not fix it.

I will move the click into the waitFor condition. It clicks child 0 while the pager has children and stops once peekNextStartedActivity is non-null. Using peek leaves the intent in place for getNextStartedActivity to consume afterwards. The child-count guard keeps the condition from failing before the pager fills. CourseBrowseTest's subject helper has the same race and needs the same retry-until-started approach. The test should still pin the launched class and the label extra.